The networking client still wires the old auth interceptors from app.auth3: LogoutInterceptor and SessionHeaderInterceptor2. The interceptors we want in that chain now live in the welnetor package. The token one is `TokenInterceptor`, which wraps the SDK's AuthInterceptor and skips /logout.do. Next to it is a session-context interceptor. The service client should be built with these instead. The slots, their order relative to SessionHeaderInterceptor, and the rest of the interceptors should stay the same. This matters so that every request goes through the maintained implementations and not the legacy ones.

`ServiceClientProvider` is a Dagger factory for the `OkHttpClient`. It holds one typed Provider per dependency, including `Provider<LogoutInterceptor>` and `Provider<SessionHeaderInterceptor2>`. Both the constructor and the static `create` take them in a fixed order. `provideServiceClient` takes them already unwrapped and hands them to `module.provideComponent`. The comment on it says arguments arrive in declared order, with the second session interceptor ahead of `SessionHeaderInterceptor`, and that any effect of that order is decided inside the module. The types themselves are the guard here. The constructor comment says distinct Provider types make most misorderings fail to compile.

What needs to change is which classes fill two of those slots. The token slot should carry `welnetor.TokenInterceptor` and the second session slot should carry `welnetor.SessionContextInterceptor`. The simplest faithful move is to change only the type in each spot: the imports, the two fields, the constructor, `create`, and `provideServiceClient`. I also update the comment that names the interceptor type.

I will keep the existing identifiers, `logoutInterceptorProvider` and `sessionHeaderInterceptor2Provider`, and the parameter names. Renaming them would touch every positional list in this file without changing behaviour, and the names carry no wiring meaning. They do read a little stale afterwards, so a later rename can be its own step. I am also deliberately not reordering anything. `SessionContextInterceptor` sits exactly where `SessionHeaderInterceptor2` sat, so whatever ordering `provideComponent` relies on is preserved. Because the new types still differ from every neighbour, the compile-time protection against swapped arguments still holds.

The change cannot stop at this file. `AppModule.provideComponent` has to accept `TokenInterceptor` and `SessionContextInterceptor` in the same two positions. Otherwise the call here will not compile. `AuthSessionFactory` in app.auth3 currently produces `LogoutInterceptor` from an `AuthInterceptor`. It needs to become a `Factory<TokenInterceptor>` whose `newInstance` builds a `TokenInterceptor`. That constructor is package-private today, so it has to become public for code outside welnetor to call it. I still need to check how `SessionContextInterceptor` is bound in the graph and whether its constructor is reachable from the component. I should also look for any other caller of `ServiceClientProvider.create` or of the old types that would now break.

There are a few edge cases. `AuthSessionFactory` returns a fresh interceptor on every `get()`, wrapping whatever `AuthInterceptor` the provider gives at that moment. That per-call behaviour should carry over unchanged. `TokenInterceptor` skips paths listed in `EXCLUDED_PATHS`, currently only "/logout.do". That is probably why it can replace the logout interceptor. Whether its handling of other requests matches what `LogoutInterceptor` did still needs a look. If the old classes are left in place, nothing else should still inject them by accident, so I will search for remaining references.

A test should build `ServiceClientProvider` with stub providers and a module spy. It should then assert that `provideComponent` receives the exact `TokenInterceptor` and `SessionContextInterceptor` instances, in their positions, ahead of `SessionHeaderInterceptor`. A second test on `AuthSessionFactory` should check that two `get()` calls yield two distinct `TokenInterceptor`s, each wrapping the current `AuthInterceptor`. If practical, a request through the built client to a path ending in /logout.do should confirm the exclusion is still honoured.